Across the app's activities, view lookups are still written with explicit casts, for example (TextView) view.findViewById(...) and (ViewPager) contentView.findViewById(...). The casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them as a redundant-cast warning. The result is noisy, inconsistent code that hides real warnings. The wanted outcome is that these lookups rely on type inference and contain no casts. Behaviour, layouts and the views each call returns must stay exactly the same.

In PostDetailActivity the lookups still cast explicitly. One is the TextView in the report-success loadingDialog. Others are tv_share, tv_store and tv_warn in the menu popup. The rest are tv_save, tv_close and the ViewPager popup_vp in the big-image popup. findViewById on View, Dialog and Activity is declared generic and returns T extends View. When the result is assigned to a typed variable or field, such as tvStore, the compiler infers T, so the casts only add noise and trigger redundant-cast inspections. One lookup is also wrapped in extra parentheses, left over from the cast, and those go too.

The fix is to delete the cast and let the compiler infer the type from the assignment target. This probably relies on the compile SDK being at API 26 or later, where the generic signature exists. That is worth confirming in the build config, although the other activities are getting the same edit. I am not adding view binding or helper methods, because that would be a far larger change than removing warnings. Lookups that assign to a plain View, like vIndicator elsewhere, need nothing. One edge case is a call passed straight to a method or chained, where inference has no target. Each place I touch assigns to a declared TextView or ViewPager, so inference works.

The same cleanup applies to SendPostActivity, EditMeunActivity, MomHouseActivity, LoveStationActivity and other files. Nothing is left to test at runtime, since the bytecode still checks the cast at the assignment. The real check is that the project compiles and lint no longer reports redundant casts in these files.